The device fingerprint resolver's methods have new names. The case 17 dispatch still uses the old name, internalResolvedDeviceFingerprint, in three places: the target method name, the method descriptor, and the call in the default branch. This has to follow the rename. Otherwise case 17 records a method that no longer exists and calls a missing member. Parameter and return types do not change. Cases 13 and 14 and the other entries must behave exactly as they do now.

This class gets a caseId and passes, among other arguments, an owner class, a method name and a JVM descriptor to its super constructor. For caseId 13 it uses PublishRelay and accept. For 14 it uses ReporterRegionRepo and mutateRegionData. For 17 it uses DeviceFingerprintResolver and internalResolvedDeviceFingerprint. Everything else falls back to BehaviorRelay and accept. Separately, the invoke switch's default branch, which any caseId not listed ends up in, calls the static DeviceFingerprintResolver.internalResolvedDeviceFingerprint. It casts the receiver to devicefingerprint.DeviceFingerprintResolver and the param to ResolvedDeviceFingerprint. The resolver is being renamed in the same sweep, and DeviceDataWorker.storeEvent is switching from onDeviceEvent to setBlockingSnapshot. So this dispatcher now points at a name that is going away.

I will change the name string, the descriptor string and the call site together, all to observeFingerprintUpdates. If only some of them change, the metadata and the actual call would name different methods. The descriptor keeps its ResolvedDeviceFingerprint parameter and its io/reactivex/Observable return, because only the name moves. I am not restructuring the nested ternaries or the default branch. This is a pure rename, and touching the fallthrough logic would widen the change.

A test should build the case 17 instance and check that it reports the new method name and descriptor. It should also invoke case 17 and confirm that the call reaches the resolver's renamed method. Cases 13 and 14 should still report accept and mutateRegionData with their existing descriptors. It is worth grepping for any remaining reference to the old name, probably in the resolver's other callers.